Every chat registration call passes the chat password as the same string literal, copied into the login, sign-up, logout and home screens. If one copy drifts, online and offline status updates stop matching. The password should be defined in one shared place. Separately, the sign-up flow started from the login screen should know it is creating a personal account, so later sign-up screens can act on that.

In LoginActivity, the sign-up click handler sets Constants.intro_flag to 1 and starts Signup_step1_Activity with no extras. Nothing tells the sign-up screens what kind of account is being created. I'll add a "type" extra with Constants.USER_PERSONAL_TYPE. SignUpActivity will forward its own intent extras when it opens SignUp_Provider_Activity, so the type carries on from there. I still need to check whether Signup_step1_Activity passes its extras on to SignUpActivity, otherwise the value stops at the first step. LoginActivity also has two branches, one for user_details index [1] and one for [0], and each calls Register.register_chat with the literal and "online".

I'll replace that literal with Constants.CHAT_PASSWORD here and at every other call site: DeleteCache (offline), HomeFragment, SignUpActivity, SignUp_Provider_Activity and ProviderProfileFragment. Online and offline calls must use exactly the same value, and a shared constant fits how Constants is already used across these classes. Reading the password from preferences or resources would add a lookup with no real gain. A test should confirm that no call to register_chat still passes a literal, that the login and logout paths give the same password, and that starting sign-up from the login screen puts the personal type on the intent.